The Ex sheet screens (the sheet fragment, the submit dialog and the cost-price dialog) and their UI test reach support-library fragments only through short, unclear names such as android.support.v4.a.i, b(), k() and i(). This is hard to read and breaks against the standard support library API. The code and the tests should use the library's normal public fragment and dialog-fragment API instead.

Right now ExSubmitDialog and CostPriceDialog extend android.support.v4.a.i and SheetExFragment extends android.support.v4.a.j. They call k() for the host activity, b() for the dialog, i() for the arguments, and a(context, className) to instantiate. I am moving them onto DialogFragment and Fragment with getActivity(), getDialog(), getArguments() and Fragment.instantiate. These are the documented support-library names. Leaving any of the unclear calls behind would probably fail to compile once the classes extend the real types, so every call has to move at once. A thin adapter that keeps the old names would only hide the problem.

The behaviour should stay the same. The confirm paths still dismiss only when there is no listener or callback, or when it returns true. A failed pre-submit still null-checks the dialog before dismissing it. The test in ExSheetToolsTest casts the tagged "submit" and "costPrice" fragments and calls b() to get the AlertDialog, so it must switch to getDialog(). It should still pin down that account 02 is preselected after PreSubmit, and that the cost-price dialog accepts a cost type and price 1.5. Other callers of these classes still need a look.